The typeface variables in the prayer-time screen have misleading names. The one called `rubik` actually loads the Droid Sans font, and `ronzinoBold` loads the Al Qalam font used for the Arabic labels. Anyone reading or editing the screen can easily assume the wrong font is in use, or reach for the wrong variable when styling a new label. The same kind of mismatch exists in several other fragments. I'd like each of these variables named after the font it really holds. Every label must keep exactly the font it has today.

Right now, the view setup in `PrayerTimeFragment` builds two `Typeface` objects from assets each time the view is built. `rubik` comes from "fonts/droid_sans.ttf" and `ronzinoBold` from "fonts/alqalam.ttf". `rubik` styles almost every label: the remaining-time texts, the city, the six prayer times, both dates, and the fiqah, setting and azan-alert labels. It also covers the English prayer names and `heading2`. `ronzinoBold` covers `heading1` and the six Arabic prayer-name labels. The behaviour is fine. The names are the problem, because neither matches the file behind it. The comment above them already has to explain which font is which.

These names were probably carried over from an earlier font choice and never updated after the asset paths changed. The same pattern shows up in other fragments I'm touching alongside this one. In `HomeFragment`, `latoRegular` and `latoBold` load Droid Sans files and `jameelRegular` loads d2.otf. In the halal restaurant fragment, `tfBold` loads the regular droid_sans.ttf, not a bold file. In `AsmaUlHusnaFragment`, `karbil` loads d2.otf. I'd rather fix them together so the naming is consistent across screens.

The fix is a pure rename. In this fragment I'll use `droidFont` and `alqalamFont`, named after the asset files. For d2.otf elsewhere I'll use `arabicFont`, because the Asma ul Husna comment describes it as the font for Arabic names. The code hints at a larger option: the comment notes the fonts load from assets on every view build, which invites a shared cache or a helper that hands out typefaces by name. That would change when and how often fonts are created. It would also touch lifecycle concerns and more files. I want this step to carry no behavioural risk, so I'm keeping the asset paths, the `createFromAsset` calls and every `setTypeface` target exactly as they are, changing only the identifiers. Caching can be its own change.

The main thing to get right is completeness. The old names are used in three separate stretches of the method. The first is the block near the top. The second covers `changeFiqah`, `setting`, `azanAlertTitle` and `changeAzanAlert`. The third is the later run of anonymous `findViewById` casts near the switches. Any usage I miss will fail to compile, which is a useful backstop. The real danger is mapping a use to the wrong new name, for example giving `heading1` Droid Sans or an Arabic label the wrong font. So I'll check each replacement against its original: `heading1` and the six `*Arabic` views go to `alqalamFont`, and everything else goes to `droidFont`. I should also check that nothing outside this method, such as a field or a listener, relied on these locals. Since they are declared inside the method, that is unlikely.

In the other fragments, the values passed into adapters need the same care. `HalalRestaurantOtherCountrysAdapter` receives the typeface as a constructor argument, and `AsmaUlHusnaAdapter` receives the Arabic typeface. Both calls must pass the renamed variable, so the grid cells keep matching `nameView`, as the existing comment requires.

There is no logic to unit-test, so verification means the project compiling cleanly and a visual pass over each affected screen. On the prayer-time screen, the Arabic prayer names and the first heading should still render in Al Qalam, and all other text in Droid Sans. Rendering should be unchanged on the home, restaurant and Asma ul Husna screens too. If UI tests exist that assert typefaces on specific view IDs, they should pass untouched. That would confirm the rename altered nothing visible.